In the plan history list, picking an entry from the context menu after a long press on a row probably does not act on the row that was pressed. The chosen action should open that row's own plan, so users do not end up working on the wrong one.

The plan list offers a context menu on a long press. Judging by the matching weight-list test, where the copied text must come from the pressed row, the menu action probably does not resolve the long-pressed row properly today. It may take some other selection, or a row position that is off by one. The fix itself lies in the list activity, and I still need to look at how it maps the menu's position to the list's item.

For the test I extend the plan job scenario, which already leaves several plans behind. After the plan controller is closed, I build PlanListActivity, long-press row 1 of plan_hist_listview, and pick menu entry 0. I reuse the longMenu helper from WeightJobTest. It idles the main looper so the rows exist, then clicks the entry in the latest AlertDialog. The test then pins down that the next started activity is CalorieArtActivity and that its msm_parm PlanNode carries done's ID. That ID belongs to the pressed row, not the current plan.